The PIN entry presenter is hard to read and maintain because its reactive types go by unclear short names. The two subjects are aft, the lockout polling handle is abv, a stream factory is abp, and the main-thread scheduler is reached through abz.a(). Anyone working on lockout or verification has to guess what these are. The code should use the standard RxJava and RxAndroid types, matching the presenters and fragments being cleaned up alongside it. PIN entry, lockout polling and verification must behave exactly as they do now.

Right now pinSubject and fingerprintSubject are built with aft.a(1). Later code reads the latest value back with pinSubject.c() when verifying. lockoutSubscription is typed abv and cancelled through cancelLockout() before a new poll starts. The poll comes from abp.a(TimeUnit.SECONDS, Schedulers.computation()). Every hop back to the UI goes through abz.a(), in the polling chain, the verify chain, the attach-time isLockedNow check and the direct verifyPin path. These look like a one-slot replay subject, a subscription, the Observable factory and the Android main-thread scheduler. The same replacements are being made in PinSetupPresenter and the Other fragment, which supports reading them that way.

I am keeping this to a renaming of types. aft.a(1) becomes ReplaySubject.createWithSize(1), not a plain ReplaySubject.create() or a BehaviorSubject. The unbounded form would keep every typed PIN. A BehaviorSubject needs different construction and has different semantics, so I would have to recheck how c() behaves before the first emission. The size-one replay buffer is what the current code relies on. I also leave the chained calls (.a, .b, .c) as they are. Their names are still unclear, but changing them belongs to a separate step, and keeping them untouched keeps the risk of a behaviour change low.

Other edits follow from this. The file needs imports for Observable, Subscription, AndroidSchedulers and ReplaySubject. lockoutSubscription becomes a Subscription, and I should check that cancelLockout() still compiles against that type. The other presenters and fragments are being switched the same way. Any code still referring to aft, abv, abp or abz probably needs a look too.

A test should fix the current behaviour in place. After a PIN is pushed, the verify path sees only the most recent value. A repeated lockout replaces the running poll rather than adding a second one. When isLockedNow() turns false during polling, the lockout-over handling runs. Loading is shown and hidden around verification, and view callbacks arrive on the main thread.